The continuation classes, ContinuationWrapper among them, extend a project-local ContinuationBase instead of the Kotlin coroutine runtime's continuation implementation. They should instead be real Kotlin runtime continuations, so the state machines can interoperate with actual coroutine machinery and completion chaining behaves as Kotlin expects.

Today ContinuationWrapper extends ContinuationBase. Its constructor takes a StateMachine owner and a ContinuationBase parent, passes the parent to super and stores the owner. Most sibling continuation classes (ResumableState, SuspendContinuation, AwaitContinuation and others) follow the same pattern, though AwaitFinishContinuation stores its dispatcher before calling super. Because ContinuationBase is our own type, these frames probably can't be handed to or resumed by the Kotlin runtime, and a parent chain built from them stays cut off from real coroutines.

I mean to make kotlin.coroutines.jvm.internal.ContinuationImpl the superclass and to retype the parent parameter as ContinuationImpl too. Keeping ContinuationBase as the parameter type while extending ContinuationImpl would make the hierarchy inconsistent. This has to happen across all the continuation classes at once, along with related types such as RuntimeSuspendContinuation's block, which becomes a Function1. Callers that pass a ContinuationBase as parent also need a look. ContinuationImpl's constructor, its abstract members and its context handling may differ from ContinuationBase's, so I need to check that invokeSuspend and anything else the base demands still line up. A test should build a wrapper with a real ContinuationImpl parent and check that resumption reaches the owner's state machine.